The chat list screen's "new message" dialog no longer lines up with the shared message-sending dialog it uses. The dialog has been reworked: its parameters have new names, its callbacks now pass non-null brand, reg link and action type, and the recipients view model's email-check and invalid-flag handlers have been renamed. The chat list screen needs to use the dialog again with the same behaviour as before: the address book search and permission prompt, the invalid-email banner, opening an existing thread, sending an email invite, and handling link, share/copy and reg-link taps.

Right now ChatListFragment builds MessageSendingDialog inside its compose block using parameter names like showAddressBook, addressBookText, onNameAddressBookInputChanged, openMessageThread, onMessageSentSelection, selectOpenLink, copyText and openSocial. The dialog's signature now uses dialogOpen, dialogTitle, search, recipients, addressBook, onPersonChosen, sendEmailInvite, onUrlClicked, onEmailOrPhoneClicked and onRegLinkClick. So these named arguments no longer resolve. The view model references checkNewMsgAddressBookContactEmail, emailRowCheck and emailRowClickReset have to follow the renamed view model methods too.

The fix is a rename at the call site. I map each old argument to its new counterpart by meaning, not by name. showAddressBook becomes dialogOpen. The enter-email string becomes dialogTitle. The search lambda keeps passing the contacts-permission-granted flag. selection becomes emailStatus, still fed by getSelection(). The row-click handler becomes emailRowClicked, bound to updateInvalidFlag, and the reset becomes emailRowClickReset, bound to clearInvalidFlag. isInvalid becomes showInvalidEmailBanner with the same invalidFlag ?: false default. contactId becomes currentUserId. linkedCode and showLinkedCode become messageReceipt = null and canClickSenderPerson = false. shouldShowAddEmailButton becomes addressBookEnabled with the same isHcp && !bannerWait condition. I could keep old-name overloads on the dialog as shims, but that would leave two vocabularies for one composable, so I move the caller instead.

The reg-link callback now receives a non-null RegLink, and the link address is read through its url property rather than link. The lambda body changes to match. The share/copy callback's third argument is now a non-null MessageReceipt. My lambda ignores it, so only its type changes. Because messageReceipt is null here, the dialog should go down its sendEmailInvite branch on send. That branch only fires when a typed email or the chosen contact's email exists. That fits the screen's sendNewMessage(email, name, message) path. The name the dialog passes now comes from the contact's displayName, which probably changes what appears as the invite name, so I want to check that.

Other callers of MessageSendingDialog, and the view model's renamed methods, probably need the same treatment. I should search the project for the old parameter and method names. The null contact.channelId case in onPersonChosen still does nothing, which I keep.

A test should pin down four things. Sending with a typed email invokes sendNewMessage with that email, the contact's display name and the message. Tapping a URL opens it. The share flag picks shareText over copyText. Opening a reg link uses its url.